The generated startup task classes, such as VertxHttpProcessor$finalizeRouter_617594651, pass primitive arguments to recorder and bean setter calls by wrapping them in Integer.valueOf(...) or Boolean.valueOf(...). This happens even where the values are plain int or boolean literals like 300, 10001 or false. The explicit boxing clutters the code and makes it harder to compare with the recorder method signatures. These calls should pass the literals directly, as ordinary hand-written Java would, with no change in behaviour.

Right now every numeric or boolean argument in these startup tasks goes through an explicit wrapper. In finalizeRouter, the three SimpleFilter instances get setPriority(Integer.valueOf(300)), (200) and (100). The recorder call that takes LaunchMode.NORMAL also takes Boolean.valueOf(false) among its arguments. The same pattern appears in openSocket, in initializeRouter's BasicRoute.setOrder calls and in the ResteasyStandaloneRecorder.start call. These are constant literals with nothing dynamic about them, so the wrapping is noise.

The fix is to emit the bare literal in each place. If the parameter is primitive, that is the natural form. If it is a wrapper type, the Java compiler autoboxes the literal through the same valueOf call, so the runtime value is identical either way. I could try to decide per call whether the target parameter is primitive or boxed and only drop the wrapper in the primitive case. That gains nothing, because autoboxing covers both. One thing I still need to confirm is that no overloads of setPriority, setOrder or the recorder methods exist where a boxed argument and a primitive argument would pick different methods. If such overloads exist, dropping the wrapper could change which method is called. Null values like the existing null argument stay as they are, since there is nothing to unwrap.

This is not limited to one class. finalizeRouter, openSocket, initializeRouter and the RESTEasy boot task all need the same treatment so the output stays consistent. A test should check that these classes compile and that the filter priorities (300, 200, 100) and route orders (10001) reach the router unchanged. It should also check that the boolean flags keep their values, for example false and true in openSocket.